The journey tests each repeat their own setup and teardown. They call Screens.reset in @Before/@After methods, build activities through Robolectric by hand, and dig PromptDialog out of the fragment manager after spinning the looper for a guessed interval. The account-deletion test J14 follows the same pattern. These copies drift apart, and the fixed looper waits make the tests fragile. The journey tests should share one way to reset state, open screens and reach the prompt dialog, so each test reads as the user journey it describes.

At present J14DeleteAccountTest resets shared state by hand through a method marked both @Before and @After that calls Screens.reset. It opens AccountActivity with Robolectric.buildActivity(...).setup().get(). Its delete helper runs Loop.run(0) and then casts the fragment found under PromptDialog.TAG before pressing cancel. J18, J32 and J43 repeat the same lifecycle and dialog lookup, each slightly differently. J32 has its own prompt helper that runs executePendingTransactions, and J43 waits a fixed Loop.run(100). The real need is one shared place for this plumbing.

My plan is to move J14 onto the shared JUnit rule Iptv from testsupport, which the other journey tests are adopting too, and to use Screens.start and Screens.prompt. A rule is better than keeping per-class @Before/@After. It makes the reset hard to forget, and it composes with TemporaryFolder, which J14 still needs for its m3u file. Screens.prompt should replace the hand cast plus looper spin, so that the timing of the dialog lookup lives in one spot and not in a guessed zero or 100 ms wait. I still need to check whether Screens.prompt settles pending fragment transactions the way J32's local helper did. If it does not, the cancel click could hit a null dialog.

Once nothing uses them, the imports for PromptDialog, Robolectric, Loop, Before and After go. The test should still pin down the same behaviour. Deleting the playlist account at position 1 makes getAccountById return null, and its channels are removed. Deleting the last account opens the Add screen.